The walk ID, running flag, origin, preference names and default values are written as string and number literals in many places. A typo in any copy would silently break how walks are passed between screens or how settings are read. Each key and default should be defined once and shared everywhere.

DialogNameWalk stores the walk ID in its arguments under the literal "WalkingId" and reads it back in onCreate with the same literal, then loads the walk through sql.getWalkingState. SimplyWalkingMapActivity uses that same literal to read the walk ID from its intent and saved bundle. The two ends only agree because the strings happen to match, and nothing checks that. I'm moving the keys into shared constants in the com.lorlero.simplywalking package. Here I switch both the constructor and onCreate to the shared walk-ID key, so the writer and reader of the arguments bundle cannot drift apart. A Bundle key that lived only inside this dialog would have fixed the dialog, but it would leave the cross-screen duplication in place.

The constant's value probably needs to stay "WalkingId". The other screens read this key back from intents and saved state, and their defaults of -1 would hide any mismatch. SharedPreferences names also persist across updates. So each new constant has to hold the exact literal it replaces. The remaining activities change alongside this one and still need a look for leftover literals. A test should open the dialog with a known walk ID and confirm that onCreate loads that walk's state.